The parameter names in EventSender are placeholders that say only what type a value is: str, set, map, list, i, j, j2. The saved StrictMode policy is called allowThreadDiskWrites, as though it were the new policy. Anyone reading sendSync, stampRequest or setTiming has to trace each call to learn what the values mean, and it is easy to swap the two long arguments. I want every parameter and local in the class to say what it holds, with behaviour, signatures and call sites unchanged, so the class can be reviewed and maintained safely.

The class is a thin layer. Most public and protected methods pass their arguments straight on to uploadQueue, or build a request (TrackEventRequest, CustomEventRequest, ListRequest, EventIdsRequest, BatchRequest) and hand it to sendRequest with a RequestType. Nothing is broken in how it works. The trouble is that the parameters carry names like str, set, map, list, i, j and j2, which tell the reader nothing the type does not already say. The most error-prone spot is stampRequest and setTiming. They take two longs called j and j2, and only the body of setTiming shows that the first is a timestamp and the second an uptime. That order matches the caller, which passes clock().timestamp() and then clock().uptime(), but nothing in the signature guards it.

My fix is a rename only, and I take each name from the setter it feeds. The values go into setName, setAttributes, setLimit, setIds and setItems, so name, attributes, limit, ids and items/events are the honest names. In sendSync and sendEventsByIds the list holds DeviceEvent, so I call it events. In sendBatch and onBatchSent it holds BatchItem, so I call it items. In writeEvents the list of JSONObject becomes events and the HttpURLConnection becomes connection. enqueueKey takes key, and setFilters takes filters.

The StrictMode local in loadPendingEvents and countPendingEvents needs a different name for a different reason. StrictMode.allowThreadDiskWrites() loosens the policy and returns the policy that was in force before. The finally block then puts that one back. Naming the variable after the method that produced it makes it read like the loosened policy, which is the reverse of what it holds. oldPolicy makes the save-and-restore pattern plain. I leave the try/finally shape, the debug-flag thread check and the synchronized databaseLock block exactly as they are.

I could pull the repeated StrictMode save-and-restore into a helper, or merge stampRequest and setTiming, since the code invites both. I am choosing not to. Either one is a change in structure, and this task is about readability without any risk to behaviour. Keeping this pass to pure renames means review is trivial and no ordering can change. onBatchSent is an empty protected hook, and renaming its parameter there costs nothing and helps whoever overrides it.

Java parameter names are not part of a method's signature for overriding or calling. Subclasses and callers compile unchanged, because no types, modifiers or order change. I should still check that every use inside each method body is renamed, so that nothing points at the old identifier and nothing new shadows a field. The new names must also not collide with fields: attributeProvider, apptimizeContext and startTime are fields, and none of my names match them. Inside loadPendingEvents there is already a local called events. I am not introducing another events in that scope, so there is no clash. If anything in the project reads parameter names by reflection, which is probably not the case, it would see the new names, and that deserves a quick search.

No new test is called for, since behaviour is identical. The existing tests should pass without change. If coverage of stampRequest is thin, a test that checks the request gets the clock's timestamp through setTimestamp and its uptime through setUptime, and not the reverse, would pin down the ordering these names now describe. A test for the pending-event methods could check that the thread policy after the call equals the policy before it.